When some wrappers passed to createFieldsFromNameTypeWrappers do not produce a field, the generated fields can end up with the wrong names, shifted relative to the wrappers they came from. Each field should get the unique name derived from its own wrapper.

createFieldsFromNameTypeWrappers builds a field only for wrappers whose object is a Part or an element declaration, as its doc comment says; other wrappers are probably passed over in the loop body. After the loop it asks getUniqueFieldNames for names using the full wrappers list and hands them to renameFields, which gives the nth name to the nth field. If any wrapper was passed over, the name list is longer than the field list and out of step with it. Every field after the gap takes a neighbour's name, and uniqueness is computed against names that never become fields.

I'll keep a second list next to fields and add each wrapper to it right after its field is added. Then I'll compute unique names from that list, so the two stay paired by construction. Filtering the wrappers again after the loop would repeat the type checks and could drift from the loop's rules. A test should mix a wrapper that yields no field into a list of Part or element wrappers and check that each resulting field carries its own wrapper's name.